Handlers across the app tag and check network results with bare integer message codes such as 602, 81 or 21. Those numbers say nothing about their meaning, and a typo or clash can route a reply to the wrong branch. The codes should be named consistently in one shared place.

In this fragment, the one-key experience binding request sends its result with msg.what set to 602, and the Handler checks for 602 to parse the binding reply. The error path already uses MS.net_2.error. So one side of the handshake is named and the other is a magic number. Nothing ties 602 to the binding feature except a Chinese comment, and the neighbouring binding codes 600 and 601 sit in another adapter in the same bare form. That makes overlaps and drift easy.

I'll use the shared MS class, adding a BANGDING group with experience next to RELIEVE and SHIFT. Both the sender and the Handler in this fragment will use it. Other files (Login, User, Set, app, update) get the same treatment. Replacing every literal on both sides at once keeps dispatch intact. I should also check that each new constant keeps its old value, or at least differs from any other code a shared handler might receive. A test should confirm the experience result still reaches the binding branch.